The expansion of the stack pseudo-instructions POP, TOP and PUSH in the one-address assembler is hard to read. Every real instruction it emits goes through a throwaway local named newinstr1 through newinstr10. The numbered names say nothing and only add noise around the short sequences that matter. I want each expansion to read as a plain list of the instructions it emits, so the sequences for the stack operations can be checked and maintained at a glance. The emitted code must stay exactly the same.

Right now, when opName is POP, TOP or PUSH, the loader builds several real instructions. For each one it declares a separate String[] local (newinstr1 to newinstr10), adds it to codes, and increments programPtr. Those locals are used only once, right after they are declared. Their numbering runs across all three branches, which wrongly suggests they are related. The clutter makes each branch half again as long and hides the actual sequences. POP is GET SP, ADDI -1, PUT SP. TOP is GETI SP, PUT of the operand. PUSH is GET SP, ADDI 1, PUT SP, GET of the operand, PUTI SP.

I'll pass anonymous array literals straight to codes.add, one per emitted instruction, each still followed by programPtr++. I considered a small helper that takes a list of instructions and bumps programPtr by the count. That would change how the pointer updates are structured, and it is more than a readability fix needs. Keeping the one-add, one-increment pattern keeps every branch trivially checkable against the previous behaviour.

Nothing about behaviour should move. The opcode strings, the operand values (including arrline[1] for TOP and PUSH), the order of instructions and the number of programPtr increments all stay identical. The else branch that adds arrline directly is untouched, and nothing else needs changing. A test should assemble a small program that uses POP, TOP x and PUSH x. It should assert the exact emitted instruction sequence and that programPtr advances by 3, 2 and 5 respectively, so labels after these pseudo-ops still resolve to the same addresses.